The community use-case factories, such as the one for GetAllCommunityGroups, are typed against an interface called a_2, whose name is unclear and does not match the standard dependency-injection contracts the rest of the wiring expects. Each factory should be recognisable as a Dagger factory for its use case, and its dependencies should be ordinary injection providers. Callers of create() and the component wiring should be able to pass standard providers without adapting anything. The doc comments should describe providers in the usual terms rather than naming a_2.

Today GetAllCommunityGroups_Factory implements a_2<GetAllCommunityGroups> and keeps three a_2 fields for CommunityRepository, ThreadExecutor and PostExecutionThread. The same a_2 type appears in the constructor and in the static create() method. The class comment says each dependency is taken from its a_2 only when get() runs. So a_2 serves two roles: it is the type the factory itself exposes, and it is the type of every dependency source. What a_2 stands for is unclear. Because everything sits on this single type, the factory cannot plug into standard Dagger wiring, which hands factories javax.inject Provider instances and expects them to be dagger.internal.Factory.

The contracts already split cleanly. The factory's own role is Factory<GetAllCommunityGroups>, and its inputs are Provider<T>. One tempting shortcut is to make everything Factory. I would rather not do that, because then callers could only pass other generated factories and could not pass any plain provider. Another option is to make the class implement Provider itself. That loses the Factory marker, which Dagger uses to tell unscoped generated bindings apart. Since Factory extends Provider, get() keeps the same shape, so the body that builds a fresh instance on each call probably needs no change beyond the types. newInstance() takes concrete dependencies and never touched a_2, so it stays as it is. Only its comment changes from "no a_2 involved" to "no Provider involved".

The same pattern exists in LeaveCommunity_Factory, GetMyCommunities_Factory and GetUsersCommunities_Factory. Each of them swaps the n9.a_2 import for the Dagger and javax imports and updates its comments the same way. I still need to check that the code that builds these factories through create() hands in values that are Provider instances. I also need to look for any leftover references to n9.a_2 elsewhere that would stop compiling.

A test should build the factory with create() from simple Provider stubs. It should confirm that each get() returns a new GetAllCommunityGroups instance. It should also confirm that each stub is queried only when get() is called, not at construction, since the comment promises exactly that.